The forum comment list no longer builds against the app's current network layer. Its calls for fetching a comment's parent post still go through a service holder that the rest of the networking code has moved away from. The list should fetch posts through the same entry point as the other forum and profile screens, and keep showing avatars, author names and post content exactly as it does now. Otherwise the comment list breaks the build and drifts out of step with the screens around it.

This adapter reaches the payment/forum service through `ApiClient.payApi` in two places. `loadPostForComment` fetches the post behind a comment for a given view holder. `loadPostById` fetches a post by id. Both pass the login token from `LoginSession` and a callback object built with `this` and the context. The project is moving to an `ApiServices` holder, and sibling screens such as `ForumPostAdapter`, `UserDetailActivity` and `UserPostActivity` switch to it as well. So I change the import and both call sites to `ApiServices.payApi.getPost`, with the same token, id and callback arguments. `getPost` keeps its name there, which I rely on. I still need to check that its signature really matches on the new holder.

The callbacks `ForumPostLoadCallback` and `ForumCommentPostLoadCallback` are separate classes that receive the adapter. When the response arrives they probably need to render the author avatar, the author name and the post body. `loadAuthorAvatar`, `setAuthorName` and `setPostContent` are private right now, so an outside class cannot call them. I'm making them package-private, the same way the sibling adapters and activities open up their own helpers. I'm not making them public, because nothing outside the package should call them. I'm not copying the rendering logic into the callbacks either, because that would leave two copies that could drift apart. `loadPostForComment` and `loadPostById` stay private.

The method bodies don't change. A null author still matches neither `instanceof` check and gets the default image, as the comment in `loadAuthorAvatar` says. A test should pin that down. It should also check that a `User` author's nickname ends up in the name view, and that a `TextPost`'s content is set on the content view. A compile check should confirm that no leftover references to the old holder remain in this package.